The Robolectric run that starts the app and plays the user through -Dtap steps cannot yet reach several screens. It cannot swipe a list row to open its menu, and it cannot tap controls that carry no text, such as icon buttons. A text match can land on a copy that is scrolled out of the window. `=VALUE` always fills the first edit field, even if that one is already filled. Toasts never appear in the report. The app's network also reports internet without a Wi-Fi transport, so code that checks for Wi-Fi may not see it.

Today each step in the -Dtap loop goes through a `when`. `back`, `ring:` and `=VALUE` each have a branch, and anything else is matched against a TextView's text. The first match gets a `touch`, which dispatches an ACTION_DOWN and an ACTION_UP at the middle of the view, both with zero timestamps. `views` walks the tree and returns only the leaves. That is enough for labelled buttons, but it stops at a screen where the next action is a swipe, an unlabelled icon, or a second empty field.

I'll generalise the touch into a `finger` that takes any number of points. The first is DOWN, the last is UP, and any in between are MOVE. All events share one down time from `SystemClock.uptimeMillis()`, and each event time is offset by 50 ms per point. A swipe needs a real gesture with increasing times, so a gesture detector can measure distance and velocity. A tap is then just `finger` with the same point twice. `middle` becomes its own helper so both taps and swipes can use it.

For `swipe:TEXT` I find the row by its text and drag at that row's height across the root. The drag runs from 0.9 to 0.1 of the root's width, through 0.7 and 0.4, and ends with 0.1 repeated, so the last move and the UP land in the same spot. For `id:NAME#N` I resolve the name with `resources.getIdentifier` in the app package and take the N-th visible view with that id, counting from 0. Several list rows share one id, so an index is needed. This only works if `views` also returns ViewGroups, because clickable containers often hold the id. I'll change `views` to include the group itself before its children. Whatever else reads `views` should still be checked: the EditText filter and the TextView match are unaffected, since a ViewGroup is neither. If the split by `#` has no second part, the destructuring will probably throw, so the step must always carry `#N`.

Text lookup moves into `find`. It only accepts a view whose middle lies inside the root's bounds, so an off-screen copy in a scrolled list is skipped, and it prints "no visible" when nothing matches. The `=` branch now needs a length above 1, so a lone `=` falls through to `find` as an ordinary text tap, which matters for a calculator-like key. `=VALUE` now fills the first empty EditText, so consecutive steps fill consecutive fields.

Outside the steps, the fake Wi-Fi capabilities get TRANSPORT_WIFI as well as INTERNET, so code that checks for Wi-Fi sees it. `report` also prints the latest toast from `ShadowToast` when one exists, which shows messages the app reports only through toasts. The class comment is updated to describe the new steps and the toast line.

To check this, I'd run a sequence that swipes a known row and confirm its menu text appears. Then I'd tap an icon by id with index 0 and confirm the screen changes. Filling two fields with two `=` steps should leave both set, and a toast-producing action should print the `toast:` line.